The launcher's main screen should show only the prideria home tab for now. The tools, tax-calculator and list tabs should come out until their pages are ready to land. The app needs to build and run cleanly with just that one tab.

MainActivity builds its ViewPager2 tabs from a `tabs` list of title-resource and fragment-factory pairs, in tab order. Today that list holds four entries: HomeFragment under tab1, ToolsFragment under tab2, TaxCalculateFragment under tab3, and ListFragment under tab4. Those three extra pages are being taken out for now. Their data-binding layouts are also leaving the binder mapper, so the activity must stop referencing them. I trim the list down to the HomeFragment entry and drop the three imports. The adapter and TabLayoutMediator work off the list, so the count follows it, and I don't need a separate tab count or a conditional. I can't tell whether the tab2 to tab4 strings are still used anywhere else, so that needs a check before anyone deletes them.

Tests that click tool and tax tiles, or that inspect tabs 1 to 3, no longer apply and go away along with the ad-placement setup. What remains should pin that tab 0 resolves to HomeFragment. Its binding's page and vm should be that fragment and its view model.